The icon row composable declares its locals with types whose names are unclear: a fill element, a raw arrangement type, a measure-policy class, a locals map and an applier check against an opaque class. That makes the layout code hard to read and hard to check against the normal Compose column pattern. I want the home-icon and chevron branches written in terms of the public Compose types, with the fill-max-size modifier built in the usual way. The rendered result must stay the same: an 18-unit home icon for variant 0, and a centered chevron in a full-size column for every other variant.

Today variant 0 builds an 18-unit size modifier typed as d1.q_2 and draws the home icon with it. Any other variant opens a column by hand on the composer. It takes the shared FillElement constant from d_2.b as the modifier and x.m_2.e as a x.f_2 arrangement. It gets a k0 policy from x.y_2.a and a t1_2 locals map from composerImpl.p(). It then throws through a5_2.s0() unless composerImpl.a is an r0.d_2. The logic is plain enough, but none of these types says what it is. A reader has to work out that they are a Modifier, a centered vertical arrangement, a MeasurePolicy, a CompositionLocalMap and the Applier.

I plan to give each local its public Compose type: Modifier for both modifiers, Arrangement.HorizontalOrVertical for the arrangement, MeasurePolicy for the column policy and CompositionLocalMap for the locals. The applier check becomes an instanceof test against androidx.compose.runtime.Applier. I could keep the cached d_2.b constant and only retype it, but SizeKt.fillMaxSize(d1.n_2.b, 1.0F) says the intent directly. I am assuming d1.n_2.b is the empty Modifier and that d_2.b is the fraction-1 fill element. I still need to confirm both, or the chevron's slot could change size. I also need to confirm that r0.d_2 really is Applier. If it is not, the new check changes when the column is built or the throw happens. The nearby comment still names r0.d_2 and probably wants the same wording fix.

With these types gone, the FillElement, t1_2 and k0 imports can go, and imports for CompositionLocalMap and MeasurePolicy come in. The call sites stay the same: x.y_2.a, composerImpl.p() and i4_2.a still take the same values, only under clearer types. Other files get the same cleanup. For example, the focus-tracking modifier drops a chain of casts for q1.a_2.of, and those need to compile alongside this one.

A test should render both variants and pin the output. Variant 0 must give an 18-unit home icon with the given tint. Any other variant must give a chevron centered in a column that fills its parent. It should also check that composing under the normal applier does not reach the throw.